The Occupancy Forecast report cannot be opened from the navigation drawer, and when it is reached it does not behave correctly. It always asks the server for company 585, whatever company the signed-in user belongs to, so most operators see someone else's forecast or nothing. It can also crash while building the list when the server sends the fare as a non-integer number. The screen should appear in the drawer beside the other occupancy reports, load data for the signed-in user's company, and show the loading indicator through the app's current progress helper. It should build every route without crashing on fare values.

Right now `loadReport` builds a `GetOccupancyForcastRequest` with the end date first, then the start date, then a hard-coded 585 as the company id, followed by fixed paging and filter values. Every user gets company 585's forecast. The callback code then walks the response and builds `OccupancyForecast.DailyOccupancy` objects and `OccupancyForecast` entries in `routesById`. Each one casts `getFare()` directly with `(Integer)`. The progress calls are `showProgress` and `hideProgress`. The `onResponse` and `onFailure` paths both hide the dialog first, and I want to keep that.

The company id belongs to the session, not to the code. I'll read it from the app's session preferences at request time, using `new SessionPrefs(this).getCompanyId()`, and pass it where 585 sits. I'm leaving the other arguments alone, including the end-before-start date order that the comment documents. One thing still needs a look: what `getCompanyId()` returns when nothing is stored, for example a fresh install or a user who somehow reaches the screen without signing in. A default value would silently send a wrong id, so I want to know whether that case can happen from the drawer.

The fare crash comes from `getFare()` returning an untyped value. A JSON parser usually turns a number in an untyped field into a `Double`, so `(Integer)` throws `ClassCastException` as soon as a real payload arrives. Casting to `Number` and calling `intValue()` works whether the runtime type is `Integer`, `Double` or `Long`. I prefer that to changing the response model's field type, because the model may be shared and I'd rather keep this change local. There are two side effects. A fractional fare gets truncated toward zero, which matches what the `int` parameter could hold anyway. A null fare now fails with a `NullPointerException` from `intValue()`, so I should check whether the server ever omits it.

The progress helper is probably exposing `showLoading` and `hideLoading` now. The old names likely no longer match, so I'll rename all three call sites: the show before the call, and the hides at the top of `onResponse` and `onFailure`. That keeps the rule that every path through both callbacks hides the dialog first.

Outside this activity, two more things need to change. `routesById` is keyed by route id, which looks like an integer, but the adapter's filter builds a `HashMap<String, OccupancyForecast>` for the same "one entry per route" purpose. I'll change that key to `Integer` so the filter and the activity key routes the same way. The drawer also needs an "Occupancy Forecast" entry pointing at `OccupancyForcastActivity`, placed next to "Route Occupancy". The activity is probably also declared in the manifest, and that needs confirming.

Tests should pin down the following:
- The request carries whatever company id the session holds, and never a literal.
- A response where `Fare` is a decimal number, such as 250.0, parses into forecasts without throwing and yields the integer part.
- An integer fare still works.
- The loading indicator is hidden on both success and failure.
- Choosing the new drawer item starts the forecast activity.
- Filtering by route in the adapter still gives one row per route after the key type change.